Several layouts build their params with bare -1 and -2 and depend on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The layouts should state their sizing intent directly, with no change to how anything looks or behaves.

Today the HDop.UI row sets its layoutParams to FrameLayout.LayoutParams(-1, -2), and a KDoc comment decodes those numbers as well as stating the row's sizing. Elsewhere the same pattern appears, for example LinearLayout.LayoutParams(-1, -2, 1.0f) for the print and save buttons and (-1, dip(30)) for the lightness slider. The values are right, but a reader has to know the framework's sentinel numbers, and the comments can drift away from the code.

I'll replace each literal with the named constant from the matching LayoutParams class, which is MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants have the same values, so behaviour stays identical. The explanatory comments then become redundant, and I'll trim them to describe only the intent, a full-width row as tall as its content. While I'm in FragmentLayoutLambda I'll also drop the pointless cast of spacer to View and back, along with the now-unused View import. I'd check the remaining files for other bare -1/-2 params. There is no behaviour to test beyond the build succeeding and the layouts rendering unchanged.